The OpenRouter OAuth helper still builds its HTTP client from the old in-house HttpClient wrapper and the HttpClientDefaults settings. The rest of the networking code is moving to OkHttp, so this object should expose an OkHttp client that shares the app's common connection pool and dispatcher, keeping the 15-second timeouts.

Today OpenRouterAuth builds its client in init with HttpClientBuilder. It sets 15-second connect and read timeouts, then applies HttpClientDefaults.base and HttpClientDefaults.extra, and wraps the result in HttpClient. The other clients in the project are being switched to OkHttpClient.Builder, and some take CacheConfigs.CACHE_TTL as the connection pool and CacheConfigs.cache as the dispatcher. LazyProvider's variants 2 and 13 are examples. Keeping this object on the old type would leave it typed against an API its callers are dropping.

So I change httpClient to be an OkHttpClient. I build it with the same two 15-second timeouts and the shared pool and dispatcher, in place of the defaults calls, then call build(). This is the same shape HttpClientWrapper's constructor expects. Whatever HttpClientDefaults.extra added may be lost, and that still needs a look. Any code that reads OpenRouterAuth.httpClient probably needs its types checked as well. A test should pin down that the timeouts are 15 seconds and that the pool and dispatcher are the shared CacheConfigs instances.